Every service test in the mgeserv services package carries its own private copy of the same two helpers. One sends a request body to a service and returns the response XML, or "ERRO: " plus the error response. The other runs a CRUD load and returns the printed result. The copies are identical except that some strip whitespace between tags and some do not. Maintaining a dozen duplicates invites drift and clutters each test. I want these helpers defined once, shared by all service tests, with every existing assertion passing unchanged.

Right now this test for PedidoServicoPendenteSP defines a private static call(service, body). It wraps the body in serviceRequest/requestBody, encodes it as UTF-8 and hands it to Start.callService. It then reads Start.ERROR_ATTRIBUTE from the returned ServiceContext. When an error is present it returns "ERRO: " followed by ctx.buildResponse(erro); otherwise it returns the body element serialised with JDOM's XMLOutputter. The test also defines a private load(entity, filter). That one runs Start.crud("load", ...) into a UTF-8 PrintStream, asserts the return code is 0, and collapses whitespace between tags with the (?s)>\s+< replacement. ReclassificacaoOSSPTest and ExecutanteOrdemServicoSPTest carry byte-for-byte the same pair. PendenciasSPTest has the same call, but its load returns the raw output without collapsing whitespace.

Nothing is broken. The problem is that the same plumbing is pasted into every test class. It pulls in six imports per file (ByteArrayInputStream, ByteArrayOutputStream, PrintStream, StandardCharsets, XMLOutputter, ServiceContext) and buries the actual assertions. A change to how requests are wrapped or errors are reported would have to be repeated everywhere.

My plan is to put both helpers in one shared class in br.com.meldaria.platform, next to Start, and call them through static imports. I'll name it ChamadasTeste. The service call becomes resposta, because callers get back the response text. The load needs two variants, because the copies genuinely differ. PendenciasSPTest relies on the unmodified output, so it keeps a plain load. The others, whose assertions expect tags to be adjacent, use loadCompacto. An alternative would be a single load with a boolean flag. I prefer two names, because a bare true or false at every call site reads worse than a name saying what comes back. I also considered making every test use the compacted form, but I don't want to re-check PendenciasSPTest's assertions against collapsed output as part of a pure refactor.

The shared versions must behave exactly like the local ones. The error path still has to return "ERRO: " plus buildResponse rather than throw, because pendenciaEValidade checks that the marcarPedidosComoNaoPendentes response contains the TOP 1002 message for pedido 7002. The success path still has to use XMLOutputter with its default format, because assertions compare literally against strings such as "<responseBody />" with the space before the slash. The crud helper must keep asserting a zero return code, so a failed load still fails the test instead of quietly producing empty text for contains to reject. The regex has to stay (?s)>\s+<, since the ItemOrdemServico matches in ReclassificacaoOSSPTest depend on CLASSIFICACAO and COBRAR being directly adjacent.

Apart from the shared class, every other service test with these private copies needs the same edit. Each one gets the two static imports and loses the private methods and the imports they alone used. This includes ServiceContext, though Start stays imported because @BeforeAll still calls Start.sql. I'll go through each of them and check whether it uses the compacted or raw load before picking the variant, rather than assuming.

No new test is needed, because the existing ones are the check. resultadoDoPedido's exact comparison pins the success serialisation. The contains on the TOP error message pins the error path. The PENDENTE and DTVAL checks against CabecalhoNota exercise the compacted load. Together with the other migrated classes, and PendenciasSPTest on the raw variant, that covers both load forms. If all of these pass unchanged, the consolidation has preserved behaviour.